The user-info presenter's save and change-info methods carry a stray "2" suffix (saveInfo2, changeInfo2) that matches nothing else and reads like a leftover variant. Give them plain names so the nickname and avatar save paths in the user-info screen read clearly and stay consistent.

In UserInfoActivity, both the nickname edit and the avatar path (the one that puts aid and headPic into params) show the dialog and then call saveInfo2 on the presenter. In UserInfoPresenter, saveInfo2 builds a Request and calls ApiManager.saveInfo, and changeInfo2 calls ApiManager.changeInfo. The "2" suffix has no counterpart, so it only adds noise, and it leaks into the presenter's doc comments that describe result codes and the shared avatarCall and saveCall fields.

I'm renaming the presenter methods to saveInfo and changeInfo. Behavior stays the same: same request key, same calls, same callbacks. The activity's two saveInfo2 calls get updated, and so do the presenter's comments. Other callers of changeInfo2 or saveInfo2 probably exist and still need a grep. Since nothing changes at runtime, the compiler is the real check. A test should only pin down that a nickname or avatar save still routes through the presenter's save request.